The guild member page still reaches the local player, unit identifiers, the shared size table and the tab panel's listener through older names, while the screens around it have moved to one shared set. This leaves two ways of naming the same things, and the guild page risks drifting out of step with the rest of the game. I want the page to use the same player, identifier, size and listener access as the other screens while behaving exactly as before. Tapping your own row should still open your character menu, member removal should still target the right row, and row heights should stay the same.

Today the guild member page reads the local player through GameState.mainPlayer.self. It uses it to decide whether the viewer belongs to the guild being shown, where memberType 1 with a non-member viewer switches menuType to 6. It also uses it to tell whether a tapped row is the viewer's own, which opens CharacterMenu instead of a PlayerMenuPanel inside a TabPanel. Units are identified by unitId throughout: in that self check, when a member is removed by id, and when the member list is parsed, where each entry's first int is read into it. Row height comes from GameState.iconSize[1] scaled by 5/4. The tab panel gets the page's listener through setActionListener.

Nearby code is moving to GameState.instance.player for the local player and tileId as the unit identifier. The battle screen compares tileId against GameState.instance.player.tileId, and MemberClickListener makes the same comparison. The shared size table is becoming GameState.sizes, replacing the old lineMetrics in the battle screen and, here, iconSize. The guild page has to follow, or it keeps depending on the old names. I am renaming in place, not adding adapters or aliases that map old names to new ones, because an alias would keep the duplication this change is meant to remove. TabPanel's registration call becomes setStateListener. I keep passing the same actionListener field, since only the method name changes.

The main risk is consistency. The self check only works if both sides read the same field, so the tapped unit's tileId and the player's tileId must match. That field must also be the one the parser now fills from the stream. If parsing wrote into tileId but some comparison still read unitId, the self row would stop opening CharacterMenu, and removal would silently find nothing. The removal method's parameter keeps the name unitId. Only the member's field changes, and the loop still removes the matching row and lowers total and pageSize. MemberClickListener builds its asset request from member.tileId, so the request id and the parsed id line up. Other callers of these fields probably still need a look.

A test should load a member page whose entries include the local player's id and check three things. Tapping that row opens CharacterMenu, and tapping another row opens a TabPanel carrying the page's listener. Removing by a given id drops exactly one row and decrements the counts. Row height equals (sizes[1] * 5) >> 2. For memberType 1, a viewer outside the guild should still get menuType 6.